`TransactionStarter.run()` hands all of its work to Room's `performSuspending` helper in `androidx.room.util`. That is Room's own internal utility, not public API, so this class depends on something Room can change or remove at any time. The class should stop relying on that helper while behaving exactly as it does now: the same transaction decision, the same connection mode and the same invalidation-tracker steps. That way callers see no difference.

Right now `run()` is a single call: `performSuspending(database, isReadOnly = deferred, inTransaction = readOnly, block)`. Its comment lists what Room's runner does. A transaction is used only when `readOnly` is set and compatibility mode does not already have one open. The connection is read-only exactly when `deferred` is set. The invalidation tracker is synced around an outermost non-deferred transaction. The flag mapping is odd: `deferred` drives read-only and `readOnly` drives whether there is a transaction. I keep it exactly as it is, because changing it would change behaviour.

I plan to spell those steps out in the class using the public pieces: `database.useConnection`, `Transactor.withTransaction`, and `RawConnectionAccessor` to reach the `SQLiteConnection` that `block` expects. The transaction flag becomes `readOnly && !(inCompatibilityMode() && inTransaction())`. When it is false, `block` runs straight on the raw connection. Otherwise the transaction type is DEFERRED when `deferred` is set and IMMEDIATE when it is not. I could write a new abstraction or keep a thin wrapper around the helper, but inlining keeps the class self-contained and easy to compare against the comment.

The tracker steps need care. Before the transaction, `invalidationTracker.a()` runs only when the transaction is non-deferred and the transactor is not already inside one. After it, the `c.e(f, g)` call is skipped if the transaction is deferred or still nested. These member names are unclear, so I need to confirm they are the right sync entry points. Tests should cover each path: no transaction when `readOnly` is false, and no transaction in compatibility mode with one already open. They should also check that the connection is read-only exactly when `deferred` is set, that DEFERRED and IMMEDIATE are chosen correctly, and that tracker syncing happens only for an outermost IMMEDIATE transaction.